The password reset screen sends the email, verification code and new password as URL query parameters. Logs and proxies keep those URLs. The reset request should carry these fields in the request body instead, the same as the login calls.

Today `submitPasswordReset` builds a `GetRequest` with `OkGo.get` on the forget-password endpoint. With GET, OkGo appends the `email`, `code` and `password` params to the query string. The fix is to use `OkGo.post` with the same `.params(...)` chain and `CacheMode.NO_CACHE`, and to type the variable as `PostRequest`. OkGo then form-encodes the params into the body. The `ProgressCallback` handling stays as it is. I'm not reworking the URL builder or encoding the password by hand, because changing the method is the smallest change that moves the values into the body. The server must accept POST on this endpoint; I assume it does, but that needs confirming.

The login calls in `LoginActivity` and `WelcomeActActivity` use GET the same way, so they switch to POST too. A test should capture the first outgoing request through an OkHttp interceptor. It should assert that the method is POST, that the URL ends at `/forgetPwd` with no query, and that `password=` appears in the body.